The speed changer screen is empty. The class exists and is described as changing a song's tempo and pitch, but it has no behaviour, so opening it from the menu with a song in the "songmodel" extra does nothing useful. It should match the other editing screens. It should show the song's title and cover, let the user pick a tempo and a pitch, preview the song at those settings with play, pause and a position bar, and save the result. Users expect this as one of the app's core tools.

Today the class only extends the shared base activity and carries a one-line comment. There is no onCreate, no layout and no player. Every other editing screen (mute, bitrate, split) is being filled in along the same lines. I want this one to follow the same shape. It reads the SongModel from the "songmodel" extra, calls Mp3EditorApplication.setupActivity, and sets the title and back button. It loads the cover through the image loader with the album-art URI from AppUtils.

The real difference from the sibling screens is the preview. Mute and bitrate use a plain MediaPlayer. Here the preview has to play at the chosen speed and pitch, and change them live as the bars move. So I use the ExoPlayer-style player (the class named d.e.b.a.w0, whose name is unclear) with MediaItem.fromUri on the song path. On every change I push a new playback-parameters object built from tempo and pitch. Both handlers, onSpeedChanged and onSecondRangeChanged, rebuild the parameters from both current fields. That way moving one bar never resets the other.

The speed bar is a BMPEProgressBar in percent, from 50 to 200, starting at 100. The handler divides by 100 to get the tempo and shows it with two decimals and an "x" suffix, formatted with Locale.ENGLISH so the decimal point does not change with the device locale. The pitch bar runs 1 to 3 as a whole factor, read with intValue, and is shown as "x" plus the number. Ordering in onCreate matters. Both handlers touch player and the text views, so the player must be created and prepared before I call onSpeedChanged(100) and onSecondRangeChanged(1) to set the starting labels.

Play and pause toggle on getPlayWhenReady. Playing swaps to the pause icon and posts a runnable that sets the seek bar's max and progress from the player every 500 ms. pausePlayback is its own method, because the audio-focus listener also needs to call it. It clears the flag, restores the play icon and removes the runnable. onDestroy removes the runnable and releases the player, so nothing keeps ticking or holding the decoder after the screen closes. The duration may not be known before the player is ready. That is probably fine because the runnable only starts on play, but I should keep an eye on it. For the background I add a small AsyncTask that scales the cover to 12 by 12 and sets it as the window background, which gives a cheap blur. Its constructor argument is ignored because the cover target passes null. A setupSpinner helper fills a spinner with the app's two spinner layouts, probably for the save dialog.

Most wiring goes through listener classes in app.listeners. These include focus, back press, the image target, the player listener, save, increment, both range listeners and the seek bar listener. They need to exist with constructors taking this activity, and they rely on the public fields and methods here. I still need to check that each one calls onSpeedChanged, onSecondRangeChanged and pausePlayback the way I expect. The layout needs the IDs used here, such as RangeBar, PitchBar, PositionSeekBar, PlusButton and SaveButton. The tempo_text and pitch_text strings must exist too.

A test should pin down the initial labels and parameters. Tempo should start at 1.00x and pitch at x1. Moving the speed bar to 150 should give tempo 1.5 with pitch unchanged, and the reverse should hold for the pitch bar. Pausing should stop the progress updates, and destroying the activity should release the player.